On the upgrade package screen, the add-on course grid first shows courses taken from the package response. Until the per-course list arrives, tapping one of those add-ons, the price and the order do not reflect them. The initial grid should behave like the later one.

Right now the package response handler passes createUpgradePackageCourseBean.getDate().getAddcourse() straight into setDateAddcourse. The grid is filled, but the list is never stored in createUpgradePackageAddcourseBean. The tap handlers, the price calculation and the order building probably read add-ons from that field. So until GetGetupcourse replaces the bean, they work against a null or stale object, while the grid shows something else. The fix is to make that field the single source for the first fill too. I build a fresh CreateUpgradePackageAddcourseBean, store the response's addcourse list in it, and populate the grid from the bean's getAddcourse().

The bean has no setter yet, so I need to add setAddcourse(List<Addcourse>). Reusing the list keeps the Addcourse type that the package response already returns. I should still confirm that the two beans share that exact nested type. An empty or null list from the response should leave the grid empty and not crash the readers. A test should check that after the package response, tapping an initial add-on updates the price and includes it in the order, before GetGetupcourse returns.